Many activities still cast the result of findViewById explicitly, for example (WebView) and (SwipeRefreshLayout) in WebViewActivity. These casts are redundant and get flagged by lint and the IDE. The goal is clean view lookups across the activities with no change in behaviour.

In WebViewActivity's onCreate, mWebView and mRefresh are assigned from findViewById, each wrapped in a cast to its field type. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. The casts add noise and produce redundancy warnings. Dropping them leaves the resulting types unchanged. A wrong id or type would still fail at runtime at the same point as with the cast, and that is acceptable here. I keep the plain assignments rather than adding a view-binding layer, because that would be a much larger change.

The same cleanup goes across the other activities: SettingsActivity, SyncErrorsActivity, ExportActivity, RoomServiceActivity, RegisterUserActivity, and the setSupportActionBar calls in several payment and info screens. In those files, any androidx Toolbar import that becomes unused has to go. In this file I only touch the two casts. No new tests are needed; a clean build and the existing UI behaviour should confirm nothing changed.